The appointments screen binding, AppointmentsBinding2, does not build against the project as it stands. It refers to lifecycle types and members whose names are unclear: x_2, z_2, d() and a field e. It also calls a resource helper through a class that is no longer the project's shared utility. On top of that, the page action layout gets its two strings through title setters, when they belong in its subtitle and hint. The binding should compile, read the view model's LiveData correctly, and show the empty-state and action texts in the right places. The appointment button should still open the agencies link.

AppointmentsBinding2 binds AppointmentsViewModel to the appointments screen. In executeBindings it reads four LiveData: isEmpty, the title, hasError and isLoading. Each read is guarded by its own dirty-flag mask (0xc1, 0xc2, 0xc8, 0xd0). From those values it computes visibilities for the page action layout, the empty layout and the shimmer skeleton. Today those reads are typed as androidx.lifecycle.x_2 and z_2, and the isEmpty and hasError values come out through a method d(). Those names are unclear, and nothing in androidx.lifecycle offers them. The same goes for the field e, used both as a receiver for getResources() and on the included bindings pageActionLayout and pageEmptyLayout before setVisibility. The helper call in the click handler goes through common.ResourceUtils.getString.

I'll write these in terms of the real APIs. The declared types of isEmpty and hasError become LiveData, and those of getTitle() and isLoading() become MutableLiveData. I still need to check that AppointmentsViewModel declares them this way, but it fits how the unchanged lines already call getValue() on the title and loading values. Every value read goes through getValue(). The included bindings expose their root view through getRoot(), so visibility is set there. Resource strings are taken from this binding's getRoot().getResources(), which matches the lines around them that already do so. Other bindings in the same package, such as PolizzaActivitiesBinding2, already import androidx.lifecycle.LiveData directly. This brings the appointments binding in line with them, rather than adding some local alias for the unclear names.

The page action layout is the second problem. Its two strings, 2131886156 and 2131886157, are pushed in through setTitleFromResource and setTitle. The layout probably declares them as subtitle and hint variables, so I'll call setSubtitle and setHint instead. I should confirm those setter names against the included layout's generated binding before relying on them. The icon, the enabled flag and the text on includedBinding stay as they are, and so do the click listeners and the insets and heading adapters. Only the receiver for resources moves to getRoot().

For the helper, the agencies deep link is built by concatenating a localized back title. I'll switch that lookup to AppUtilsKt.getStringResource(viewModel, 2131887227), which I take to be the project's current Kotlin resource helper. I need to check that it accepts the view model as its context source the same way the old call did. The URL prefix and navigation.openUrl.send stay untouched.

Null handling has to hold. When viewModel is null, each LiveData local is null and the ternary yields null. ViewDataBinding.safeUnbox then turns a null Boolean into false, so isEmpty and hasError read as false and the flags branch accordingly. updateLiveDataRegistration also receives null, which unregisters the slot. hasError stays a raw LiveData with an explicit Boolean cast, so the cast still has to be there after the switch to getValue(). The dirty-flag masks and bit assignments such as 0x8000 and 0x200 are unchanged. I must not disturb the pairing between mask and branch.

A test should inflate the binding with a view model and flip isEmpty. It should check that the page action layout's root visibility changes, and do the same with hasError for the empty layout's root. It should also cover isLoading against skeletonLayout, and check that a null view model does not crash. Another check should confirm the page action layout gets the two strings as subtitle and hint, not as title. Clicking the action button should send an openUrl starting with the agencies deep link, with the resolved back title appended.